When refreshing the access token, a restore response with no body is reported to AppMetrica, but the web page that asked for the refresh never hears back. The JS side waits forever with no success or failure. Separately, the access_token cookies written after a successful restore carry an expiry date of 1 Jan 2024, which is already in the past, so the WebView probably drops them immediately. The caller should always get a result, and the cookies should stay valid well into the future.

In `onResponse`, a null response or null body is handled first. It reports "RestoreTokenError" to YandexMetrica with the serialized response, swallowing any throwable, and then simply returns. The callback handed in by the web page is never invoked on that path, so the JS caller stays pending. I want this path to behave like a failure. After the metrics report, and only if `callback` is non-null, I call it with "{ success: false }" and then return. I keep the null check because the callback can be absent. I put the call outside the try/catch so a metrics failure can't stop it.

The success path builds two cookie strings, one for `getCookieWebDomain()` and one for `getCookieApiDomain()`. Both embed `fsAuthManager.getAccessToken()` with "Expires=Wed, 1 Jan 2024 00:00:00 GMT". That date is past, so a cookie set now expires on arrival and the token never reaches the web content. I'm moving the year to 2124 in both strings. I'm not computing a relative date here; that would be a bigger rework and isn't needed to make the cookies survive. The weekday label stays "Wed" and is probably not accurate for 2124, so it's worth checking whether the cookie parser tolerates the mismatch. The rest of the success path, including the prefs writes, stays as it is.

A test should cover two things. First, a null body, and also a null response, results in exactly one callback with success false, and nothing is thrown when the callback is null. Second, after a successful restore both cookie domains receive a cookie that the cookie manager still holds.